After a withdrawal, the wallet (recharge) screen still shows the old balance when the user comes back to it. The withdraw button also stays enabled even though nothing is left to withdraw. The screen should show the current balance every time it becomes visible again.

Right now `onCreate` binds the views, calls `initView()`, and then calls `callNetData()` once. `onResume` only calls `setTiXianState()`. Its comment says the withdraw button is re-evaluated after returning from screens opened here. But the balance that state depends on is fetched only at creation. So coming back from `WithDrawActivity` re-checks the button against stale data and leaves it enabled.

I'll move `callNetData()` out of `onCreate` and into `onResume`, after `setTiXianState()`, and update the comment. `onResume` also runs on first launch, so the initial load isn't lost, and dropping it from `onCreate` avoids a double request. The network response probably re-evaluates the button state when it arrives. That should still be checked, because `setTiXianState()` in `onResume` runs before the fetch completes.

A test should open the wallet with a non-zero balance and see the button enabled. It should then set the balance to 0, pause and resume the activity, and confirm the screen shows "￥0.00" with the withdraw button disabled.